On the Mine page, tapping "联系我们" on a device with no email app gives the user nothing to go on: there is no working mail composer and no explanation. The tap should show a clear toast saying that no app can send email ("没有可以发送邮件的应用"). That way the user knows why contacting us failed.

The contact row on MineFragment probably fires a mail intent straight at startActivity. With no handler installed, that either throws or quietly does nothing, and the user gets no feedback. The other rows, such as watch history, teenager mode and VIP, open fragments inside the app, so they never hit this problem. The fix is to check whether anything can resolve the email intent before launching it. If nothing can, the fragment shows a toast with "没有可以发送邮件的应用". A try/catch around ActivityNotFoundException would also work, but resolving first is more explicit, and I need to confirm which one fits the current code.

The existing MineFragmentTest already clicks several rows through clickRow. I'll extend it with one more check. First, enable checkActivities(true) on the shadow application, so Robolectric fails to resolve the intent, just like a device with no mail app. Then click the parent of the "联系我们" text view and assert that ShadowToast.getTextOfLatestToast() returns exactly that message.